Analytics reporting in the app goes through a tangle of differently named PointManager entry points: reportEvent, reportEventWithExtra, sendEvent, sendPoint, sendPointWithParams, dotEvent, dotUserEvent, dotClick and others. They all do essentially the same job. This makes call sites inconsistent and hard to audit. In the face-score (yanzhi) screen, the hot/near tab clicks and room clicks should report through the single unified dot call used elsewhere. Event names and extras must stay unchanged so the dashboards keep working.

Today MZFaceScoreActivity reports the hot and near tab clicks with reportEvent, passing just an event name. It reports room clicks with reportEventWithExtra, passing the result of DotUtil.buildPositionExtra(position, live.getId()). The other screens firing the same events use yet other names: MobileLookActivity uses sendPoint, MobileHotFragment uses sendEvent, and LiveFaceScoreNearFragment uses sendPointWithParams. The split has no real cause beyond naming drift. The fix is to route everything through PointManager's dot. That appears to be overloaded for name-only, name-plus-extra, and name-plus-id-plus-extra calls, judging by the call sites being migrated in GiftManager and the camera recorder.

I keep each event string exactly as it is, and I keep the extra builder as it is. The room-click branch still keys off MZBaseAdapterActivity.currentTab == 0 rather than selectedTab, so the reported hot/near event follows the existing rule. I considered adding an alias in PointManager instead, but that keeps the sprawl alive. The old methods can probably go once every caller moves over, though callers in files I haven't touched still need a check.

I should confirm that dot(String, String) treats its second argument as an extra, not a room id. This matters because the three-argument form puts the room id in the middle. A test should check that each click emits the same event name and extra payload as before.